The image downloader's helper classes (the per-view download task, the placeholder drawable that links a view to its task, and the LRU bitmap cache) have names that don't consistently say which loader they belong to. Other loaders keep their own similar helpers in the same package, so it is hard to tell which helper serves which loader. I want the downloader's three helpers renamed to one consistent family of names. Behaviour must not change: the same caching, URL comparison and placeholder handling. Callers of the public lookup that returns a view's running task must keep compiling.

Today CgImageDownloader imports BitmapDownloaderTask, BitmapLruCache and DownloadedDrawable from the shared `unnamed` package. The `lruCache` field is a HashMap built as a BitmapLruCache with `this`, CACHE_SIZE, 0.75f and true. When a download is needed, the class creates a BitmapDownloaderTask for the view and wraps it in a DownloadedDrawable placeholder. It sets that placeholder on the view and then executes the task with url and type. `isDownloadNeeded` finds the running task via `findDownloadTask`, which checks whether the view's drawable is an instance of the placeholder class. It then compares the task's URL from the static `getUrl`. The public `getDownloadTask` just exposes `findDownloadTask`.

The problem is naming, not logic. The helpers sit in a package that also holds other loaders' helpers, such as BgImageTask. Their names mix a "Bitmap" prefix, a "Downloaded" participle and a generic cache name. I'm giving them one prefix tied to this downloader: DownloaderTask, DownloaderDrawable and DownloaderLruCache. I considered folding them into CgImageDownloader as nested classes. But the task already reaches back through static accessors such as `getLruCache`, `isCacheOnly`, `getDownloadListener` and `getDownloadTask`, and keeping them top-level avoids reshaping that contract. I leave the local variable `downloadedDrawable` and the accessor `getBitmapDownloaderTask` as they are, to keep churn down.

The risky spot is the `instanceof` test in `findDownloadTask`. If it kept pointing at a class the placeholder no longer is, the lookup would always return null. Every call would then count as needing a download, and a stale task would never be recognised as belonging to a different URL. The `getUrl` call, the local task type and the `getDownloadTask` return type all have to move together. The rename also changes the public signature of `getDownloadTask`. DownloaderTask itself calls it in `onPostExecute` with an identity check against `this`, so that keeps working. Any other callers in the project still need a look. I also still need to confirm that DownloaderLruCache keeps the same four-argument constructor, and that the old classes are deleted rather than left as dead duplicates.

A test should pin down three things. Binding the same URL to a view twice must not start a second task. Binding a different URL must replace the task, and a task whose result arrives after the view has moved on must not overwrite the view. `getDownloadTask` should return exactly the task placed in the view's placeholder. The cache-only mode should still store the bitmap without showing it.